When logging in through URL parameters, IP mode logs the user in but can still show a "Ошибка входа" message. A wrong password silently returns to the login form with no explanation. The success page should carry no error, and a failed login should show "Неверный пароль" next to the password field.

In LoginBean's parameter-driven login, the authentication mode is set first. For "ip" mode, preprocessAuthentication() runs next, and only then are setUsername and setPassword applied. Preprocessing therefore sees whatever credentials the bean held before, which is probably what produces the stray "Ошибка входа" text. I'll move both setters ahead of preprocessing so it always works on the incoming values.

The missing "Неверный пароль" message has a separate cause. After login(), a non-null page is redirected to with ec.redirect. Any FacesMessage added during login is probably lost with the request. Marking the flash with setKeepMessages(true) before the redirect carries the messages over. That only covers a non-null page returned while the response is not yet committed, so I should still check that login() really returns a page on failure. The tests should check that the IP-mode contract page contains no "Ошибка входа" text, and that the wrong-password case keeps the login form and shows "Неверный пароль" in loginForm:passwordMessage.